The error-animation counter in the helpers utils can only be changed through a setter-style function, and call sites such as the text form field dialog read awkwardly because of it. The counter should be exposed as a plain Kotlin property that callers assign directly, and every caller should be updated to match.

Right now, when the dialog's save path finds the text over the limit, it hides the keyboard and calls setErrorAnimationCount(0). It then runs maxErrorAnimation() on txtMaxChangeChar and returns early, so dismiss() is skipped and the text stays in the field. The setter function is a Java-style accessor around what is really just mutable state in the utils package. I am turning it into a top-level property, errorAnimationCount, so callers can write errorAnimationCount = 0. I prefer this over keeping both forms, because two ways to reset the same counter would invite drift.

In this file, only the import and the one reset call change. The reset still happens before maxErrorAnimation() runs, so the animation behaves as before. Other callers of setErrorAnimationCount, and any getter usage, probably live elsewhere and need the same update so the build compiles. A test should check that an over-limit submit resets the count to 0, plays the animation, and leaves the dialog open.